Several Robolectric test classes carry their own identical copies of the same looper-driving helpers. SaveImageTest, LayerEditorToolsTest and InsertLayerTest each define a waitFor that polls a condition and a click that taps past the safe-click interval. Several home and cutout tests each define their own await. Any fix to one copy has to be repeated by hand in every class. Each helper should have a single shared definition that every test uses, and test behaviour should not change.

Right now SaveImageTest has a private waitFor and a private click. waitFor loops until its condition holds and fails with "timed out: " plus the label after 15 seconds. On each pass it advances the main looper by 20 ms with idleFor and then sleeps 20 ms of real time. click idles the looper for one second so the view is past the safe-click interval, calls performClick, then idles again. LayerEditorToolsTest and InsertLayerTest have the same two helpers. Several other tests carry near-identical await copies. I am moving all of these into one top-level Kotlin file in a support package and importing them from there. I prefer top-level functions to a base test class because the annotations differ between classes, and some classes need only one helper.

Once the private copies are gone, SaveImageTest no longer uses android.os.Looper or java.time.Duration, so I remove those imports. It still uses shadowOf for other things, so that import stays. One of the await copies says "not done in time" where the others say "not shown in time". The shared version keeps the second message, so I check that no test depends on the first. The existing tests should keep passing unchanged, and that run is the check.